The entry store under com.calvivo.civilserviceexam.cache is being moved into the shared app.cache package. FileDownloadService still calls the old class when it saves downloaded recitation groups. It should save them to the same shared store that the entry activities use, so the data stays consistent.

Right now FileDownloadService reads the downloaded files. For a file whose name starts with "recite_groups", it takes the "recite_groups" array from the JSON and passes it to EntryDatabase.getInstance().saveRecitationGroups along with missionId. The entry activities are switching to app.cache.EntryCache and its getInstance() singleton, calling the same kinds of methods as before. If this service keeps writing through EntryDatabase, downloaded groups could end up in a different store than the one those screens read. My fix is to swap the import for app.cache.EntryCache and route the save through it. The arguments and the branch logic stay as they are. Recitation entries still go through AppSettings.

I also need to confirm that EntryCache actually exposes saveRecitationGroups with a (JSONArray, int) signature. I should search for any remaining EntryDatabase references too. A useful test feeds in a recite_groups file, checks that the groups can be read back through EntryCache for that mission, and checks that a missing array (optJSONArray returns null) is handled.